The WriterT instance classes name their log type parameter L. Other instance classes reuse L for unrelated roles: Kleisli's input, MapK's key. The same letter means different things across files, which confuses readers. Give WriterT's log a distinct, consistent name throughout its instances.

Today DaggerWriterTMonoidKInstance<F, L> extends DaggerWriterTSemigroupKInstance<F, L> and implements MonoidK over Kind<Kind<ForWriterT, F>, L>. Its empty() wraps monoidK.empty() with WriterT.of. Elsewhere, L also stands for Kleisli's input and for MapK's key type, so the letter carries no meaning of its own. I am renaming the WriterT log parameter to W, which matches "writer". Kleisli's input becomes D and MapK's key becomes K. Renaming a type parameter changes no behaviour, and Java erases it, so callers see no difference.

Because the MonoidK instance extends the SemigroupK instance, both must change together. The same goes for the Functor/Applicative/Monad chain, whose Applicative and Monad share the protected Monoid<W> field. The generated factory, including its create, provideInstance and newDaggerWriterTMonoidKInstance methods and its doc comment about the unprovided parameter, also needs the new name. The doc comments have to say "log W". No new test is needed beyond a clean compile and the existing instance tests passing.